The derivatives trading view models pull the same basic helpers (preference storage, binding commands, the Rx consumer interface, the HTTP response wrapper, logging and the Rx lifecycle and scheduler transformers) from several ad-hoc packages. The response wrapper also has an unclear name, `a_2`. Each file imports these from different places, so the code is hard to read, inconsistent and fragile to build. I want these view models to use the shared MVVM framework's standard classes and RxJava's own interfaces throughout. Behaviour must stay exactly as it is now: login gating, order placement, the price conversion and lifecycle binding.

Right now this view model imports `PreferenceStore` from the app's persistence package, `BindingCommand` from a bare `binding` package, `Consumer` from `functions`, a response wrapper called `a_2` from `me.goldze.mvvmhabit.http`, and `Logger` and `RxTransformers` from `common`. The sibling view models do the same kind of thing with different package names: `rxfunctions`, `helpers`, `util`, `command`, `bus`. The concepts are identical, but every file names them differently. The wrapper's name `a_2` says nothing about what it is. The cause is simply that one small set of framework helpers gets referenced through many inconsistent locations. I want one canonical source.

The plan is to point everything at the mvvmhabit framework and RxJava. `BaseResponse` replaces `a_2`, and `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer` replace `RxTransformers.bindLifecycle` and `applySchedulers`. `KLog.d` replaces `Logger.debug`. The binding commands come from `me.goldze.mvvmhabit.binding.command`, and `Consumer` comes from `io.reactivex.functions`. Preference access goes through `SpUtils.getDefault()` from `app.storage` instead of `PreferenceStore.getInstance()`, and the `cacheDatabase` field's type follows. I could instead keep thin wrapper classes with the old names that delegate to the framework. I don't want that: it keeps the indirection that is causing the confusion and leaves two ways to do everything.

The call sites keep their shape. `placeOrder` still returns early when the `sp_login` flag is unset. It still converts the limit price by dividing it by the market's currency unit when `sp_offer` is true, which still reads `currentMarket`. The instrument and member-instrument fetches still bind to the lifecycle and apply schedulers, and the market instrument fetch still shows and dismisses the dialog. The lambda-based `getPositions` subscription only changes its two compose calls.

There are edge cases I need to check rather than assume. `SpUtils` must expose `readFlag`, `getFlag` and `getBoolean(key, default)` with the same semantics as the old store. The other view models call `getFlag` and `getBoolean(key, default)`, and one of them calls `getBoolean("sp_login")` with no default. `KLog.d` is called with a tag and a `long` that is assigned inline, so I need an overload that accepts an object. In the copy-trading view model, `commonTransformer` maps onto `schedulersTransformer`. I must confirm the old transformer didn't do anything extra, such as error mapping, that would be lost. Switching to RxJava's `Consumer`, whose `accept` may throw, is compatible with the existing overrides that declare no exceptions.

This has to move together across the view models. `CopyTransactionViewModel` extends `DrvTransactionViewModel`, so the field type and the `Consumer` and response generics must agree between them. The option view model and the other view models that use these helpers need the same migration so nothing still points at the old packages. Anything that assigns or reads `cacheDatabase` probably needs its declared type updated too. The rest of the project should be searched for remaining references to the old names.

For tests, compilation is the first gate. Beyond that, I would pin down a few behaviours. `placeOrder` does nothing when logged out. With `sp_offer` on, a limit price of "100" with a unit of "10" is sent as "10.0". A successful instrument-info response populates `instrumentItem` or `instrumentInfo` and, on the `instrumentItem` path, triggers `checkAndSubmit`. The loading dialog is shown on subscribe and dismissed on response. A reduce-only success records `lastOrderId`. These confirm the move is behaviour-neutral.